Toasts across the app go through `ToastUtils.b(...)`, whose name says nothing about what it does. Anyone reading a call site has to guess that it shows a short toast. Every call site, including MyLabelEditActivity's save-success and "最多设置15个" messages, should use the clear `ToastUtils.showShort` name.

In MyLabelEditActivity, `handleSaveResult` toasts "保存成功" when the response code is 200. The label-selection handler unchecks the label and toasts "最多设置15个" when the limit is reached. Both go through `ToastUtils.b`. That same cryptic call appears in many other classes, such as JsBridge, StealthObserver, the repositories and the dialogs. Why the method has this name is unclear. The name hides its behaviour, so the fix is to call it by the descriptive `showShort`.

I could add a `showShort` wrapper and leave `b` in place. That would keep two names for one thing, so I am switching every call site to `showShort`. Whether `b` stays on `ToastUtils` still needs a look, along with any other caller that still uses it. The message strings, the 200 check, the unchecking logic and the finish-before-post ordering all stay as they are. This is a rename, so the main check is that the project compiles. A test should confirm that reaching the label limit still shows the same toast text.